The debug UI composables, including DebugHeaderRow, route layout-node setup through helper objects in app.ui.compose3: ComposeNodeEmitter for the measure policy and locals, and ComposeNodeInvoker for the key-hash update. These helpers hide what is happening. The node setup should be written out inline against the Compose node API, so each composable reads plainly. Rendering must stay the same.

Today DebugHeaderRow calls ComposeNodeEmitter.applyPolicyAndLocals to push the measure policy and resolved composition locals onto the node and get back the key-hash setter. Inside the insert-or-changed check it calls ComposeNodeInvoker.updateKeyHash. The weighted title modifier comes from RowScopeInstance.a.a(Modifier, 1.0F, true), and a reader can't see that this is weight(1f, fill = true). I'll write the steps out in place. I take companion.SetCompositeKeyHash and, in an also block, call Updater.a twice: once with the policy and SetMeasurePolicy, once with localMap and SetResolvedCompositionLocals. Inside the existing guard I call composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). For the weight I use with(RowScopeInstance.a) { Modifier.weight(1.0F, true) }. The two helper imports give way to the ComposeUiNode.Companion imports.

The order must stay the same: policy, then locals, then the conditional key-hash write, then SetModifier. The guard itself, composer.inserting || rememberedValue() != keyHash, stays untouched, so the key hash is still written only on insert or when it changes. DebugToggleColumn, DebugDurationNote, DebugRowButton, PaddedContentColumn and LogFilterRow use the same helpers (or the emitNode, invokeNodeHelper and setMeasurePolicyAndLocals variants) and need the same rewrite. I still need to check whether anything else in the project uses the app.ui.compose3 helpers. A screenshot or UI test should confirm that the header row still shows the title filling the free space with the label pushed to the end.